The lambda class that places measured children and applies list results to the booking-slip and matches screens no longer fits the state classes it updates. Its copy calls write fields such as bets, pickedBets, expiredMatches, isSubmitting, dialogMessage, allMatches and errorMessage, which JalveDorState and MatchesUiState do not have, so it will not build. Each kind should write the list, loading flag and error into the fields those states actually expose. The placement branches should also call the layout placement operations by their readable names rather than through opaque helpers. Every kind must keep its current behaviour.

The class holds a kind and a list of items and does one of three jobs depending on which method is called. The placement method places every item, cast to f1_2, at 0, 0. It does this through scope.e(...) for kinds 0 and 2, e1_2.h(...) for kinds 1, 5 and the fall-through, and e1_2.i(...) for kind 4. applyDialogStateUpdate copies the list into a JalveDorState, and applyStateUpdate copies it into a MatchesUiState. The two state methods are what break: JalveDorState now has selections, error, bookingCode, publicBookingCodes, expiredSelections and recyclerBinSelections, and none of bets, pickedBets, expiredMatches, errorMessage, dialogMessage, isSubmitting or showConfirmDialog. MatchesUiState probably now uses items, filteredItems and an error value of its own type in place of matches, allMatches and a nullable errorMessage.

So I have to map each kind onto the real fields. Kinds 7 to 10 and 13 store the list, and the only plain list field that fits is recyclerBinSelections. Kind 11 ends isLoading and records "One or more matches have expired and cannot be bet on" in error, with the list in expiredSelections. Kind 12 is the booking-code path. It ends isBookingCodeLoading, puts "One or more matches have expired" into bookingCodeError, and also stores expiredSelections. This agrees with how ErrorStateReducer now splits the slip's loading/error from the booking-code loading/error. Kinds 14 and the default (15) carry the public booking codes, so they set publicBookingCodes and clear isLoadingPublicCodes. The old code closed a confirm dialog here, and that field no longer exists. I keep the message texts exactly as they are and update the comments so they name the new fields.

For MatchesUiState, kind 16 puts the same list into filteredItems and items, and the default (kind 19) sets items and clears the error by assigning NoError instead of null. Because items is a List<Any?>, I need to cast it to List<Match>. That cast is unchecked, and it only fails later if a non-Match value gets in, so the callers that build this lambda for kinds 16 and 19 probably need a look to confirm they pass matches. On the JalveDorState side the fields are now List<BetSelection>, but I pass the list uncast. Whether the copy extension in app.obnetro accepts an untyped list still needs checking. If it does not, I would cast there as well.

For placement, I could keep calling e1_2.h, e1_2.i and scope.e, but those names say nothing about what they do. Wrapping each call in with(scope) lets me call place and placeRelative on the f1_2 directly, which reads as the layout API it is. Kinds 0 and 2 map to place(0, 0, 0f), kind 4 to place(0, 0), and kinds 1, 5 and the fall-through to placeRelative(0, 0). The mapping has to match what each helper did, and I must not merge kinds that are different today. An empty items list still places nothing. Any kind not listed, such as 3, still falls through to the last branch.

ErrorStateReducer already writes the same JalveDorState field names for its error paths, so the two reducers stay consistent. The Match and NoError imports need adding here.

A test should build each kind against a known state and check exactly which fields change: the list field, the flag set to false, and the exact message text for kinds 11 and 12. It should check that filteredItems and items are the same list for kind 16, and that the error becomes NoError for the default matches kind. For placement, a recording scope should confirm that kinds 0 and 2 call place with a zero z-index, that kind 4 calls place, and that kinds 1, 5 and others call placeRelative, all at 0, 0.